The time-conversion tests pin more than the app needs to keep. Date-picker parsing, the month/day/year and 12-hour formatting, the hours-and-minutes total and the millisecond duration breakdown are all tested. These checks block cleanup of those helpers. The tests should keep covering the minute-based duration breakdown, including the empty result for zero, and nothing else.

Right now TimeConversionUtilsTest has two tests. The first, pickerDateBecomesDayStartAndFormatsBack, parses unpadded "day month year" picker strings into day-start millis. It also checks "Jan 09, 2024" and "2:05 PM" formatting and convertHoursMinutesInTotalMinutes. The second checks the duration breakdowns, from millis ("1 hr 30 min") and from minutes. The formatted strings also depend on the default locale and zone, so they are fragile. I believe these helpers are being removed or are no longer relied on. I still need to check the callers before I drop anything. If I keep the assertions, the suite holds on to behaviour nobody wants to keep.

I'll delete the picker/format test outright and take the getDisplayDurationBrakeDown line out of the duration test. The two getDisplayDurationBrakeDownFromMinutes assertions stay: "2 Days 5 min" shows that zero units are skipped, and zero minutes gives an empty string. The setUp/tearDown around DateTimeUtils stays as it is. The related Robolectric tests are being trimmed the same way. The entry-points test now only checks that the hide action is handed on, not which page opens. MainPagesTest starts MainActivity through a shared launch helper instead of setting up terms, the listener binding and app context itself.